When a raster fetch or a bitmap block request fails on a cropped image (the buffer is too small, or the block runs past the image), the image should be left exactly as it was. The crop rectangle and the display header width must not change, so later drawing and fetching still see the crop the caller set.

IMGLOW_get_raster and IMG_get_bitmap_block report failure to the caller: -38 for a buffer that cannot hold the row, and null for a block that cannot be produced. What I need to confirm is that failure has no side effects. My suspicion is that these paths adjust state while they work, such as dis_crop_xs/ys/xe/ye or dis_dib.header.biWidth, and return early before putting it back. That would leave a cropped image with a different crop or width after a call that reported an error. I still need to trace both methods to see which early returns skip the restore, and make every failure path leave the fields as they were on entry.

The test should pin this down on a 24-bit page cropped with set_croprect(2, 3, 8, 5). It asks for row 0 into a three-byte buffer, expects -38, and requests a 30 by 30 block at the origin, expecting null. It then checks that the four crop values are still 2, 3, 8, 5 and that the header width still matches getWidth. I compare them as one joined string so that a failure shows every field at once. The test needs assertNull imported.